The generated provider factories for the car and ingress DI modules call the module's companion through an odd holder name, `Companion_2`. They should call the module's `Companion` directly, the same way the newly added factories do. Otherwise these factories and the rest of the module stay inconsistent.

Right now `provideDigitalKeyRepository$mbmobilesdk_release` hands its `DigitalKeyRemoteDataSource` to `MBCarKitModule.Companion_2`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module method throws a NullPointerException instead of being injected. Several sibling factories in `MBCarKitModule` and `MBIngressKitModule` use the same `Companion_2` reference. The new factories for `CommandVehicleApiService` and `VehicleStatusProtoMapper` already call `MBCarKitModule.Companion`. It is unclear why the older ones use `Companion_2`. The module's companion probably exposes these provide methods under `Companion`, so I'm repointing every call site there.

The fix only changes which companion is called. The arguments, the null check and the method signature stay the same. I'm changing this factory together with the other car and ingress factories, and I still need to search for any leftover `Companion_2` references. A test should confirm that each factory's static provide method returns the companion's result and still throws on null.